Re-styling a resource-based font with new selected and blocked flags must keep everything else about it. The result should be the same font family, built on the same Context, with only the two flags changed. Today FontStyles.applyStyle handles all twelve resource styles through a generic withFlags path. Its comment describes the Context as being kept through a "mask 1" rule with a null first argument, which is hard to follow. The resource families should be copied as plainly as the built-in families, such as Monospace, so that a picker toggling selection never ends up with a style that has the wrong Context.

In applyStyle, the built-in families such as MonospaceStyle are cast and then copied with copy(isSelected, isBlocked). Every resource family, including ComfortaaStyle, BrusherStyle, CrayonStyle, ShootingStarsStyle, WhoaStyle, DrippingStyle, DuckInShipahStyle, FlorenciaStyle and IpanemaStyle, goes through fontStyle.withFlags instead. The comment above that block says the first copy argument is passed as null and then ignored because of a mask of 1, so the style keeps its own value. I can't tell from that comment what mask is meant or why a null Context is harmless. It is also the one place where a wrong Context could slip in without anyone noticing.

The resource style classes all have a three-part constructor and copy that take Context, isSelected and isBlocked. The class comment says that two styles with the same flags but different Contexts are different values. So the Context has to be carried over on purpose. The clearest fix is to have applyStyle read the style's own context and pass it to copy together with the new flags, the same way the built-in branches call copy directly.

Right now each class declares its context field private. I'll make it package-private in all twelve nested classes: Awal, DuckInShipah, Brusher, Crayon, JockyStarline, Comfortaa, Funky, Ipanema, Florencia, Whoa, ShootingStars and Dripping. I'll leave isSelected and isBlocked private. I could add a public getter, or make the field public, but either one widens the API more than this needs. Package access is enough, provided FontStyles is in the same package as FontStyle. It probably is, but I need to confirm that before I rely on it.

The same edit is needed for every resource branch in applyStyle, including the ones that come after Ipanema, so that no family stays on withFlags. Each branch has to cast to its own concrete class twice, once to call copy and once to read context. A copy-paste slip that casts to the wrong sibling class would throw ClassCastException at runtime, so I'll check each pair by hand. The comment at the top of applyStyle should just say that resource fonts keep the Context they were built with. Once nothing calls withFlags, I should look at whether it is still used anywhere else.

A test should build each resource style with a known Context and known flags, then call applyStyle with different flags. It should check that the result has the same class, that it equals a freshly built style with the same Context and the new flags, and that it differs from the original. One more case should apply the same flags the style already has and check that the result is equal to the original, so the Context really is unchanged.